The word-of-the-day card and other screens reload their data from the app's database, and nothing checks whether the old cursors are closed on a reload or when the screen goes away. A leak here stays hidden. Tests need a way to see every cursor the app's database hands out and to count how many are still open. Then a test can state, for example, that after a reload exactly one cursor stays open and that closing the card leaves none.

The test helper already prepares the installed state and runs single queries against the app's database through `DatabaseManager`. It cannot see the cursors the app itself creates. The manager keeps its `SQLiteDatabase` in a private field named `database` and exposes no hook for this. I want to leave production code alone rather than add a test-only factory to the manager. So the helper will close the manager's current handle first, so the old one does not linger. Then it reopens the file at `StoragePaths.dbFilePath` read-write, with a cursor factory that builds a plain `SQLiteCursor` and records it in a list. Finally it writes that database into the field by reflection. The caller gets the live list back, and a second small helper counts the entries where `isClosed()` is false. Read-write matters because tests such as the review list ones write flags through the same manager.

There is an edge case. Cursors opened before the swap are not recorded, so a test must call this before it builds the activity. The notification card test does exactly that. It opens the card for one verb and calls `reloadCursor()` as the broadcast would. It then asserts that the page text is right, that exactly one cursor is open, and that after pause, stop and destroy none are. Whatever fix the screens need to close their replaced and final cursors still has to be done where each screen loads its data.